The binding classes bind their recycler lists through a helper with an unclear name (n.e0.t.b.w0.m.m1.a.m), and other screens reach the same behaviour under different names and packages. Every binding should use one clearly named, shared helper, so readers and maintainers can follow what each list binding does.

In MatchingBindingImpl, when any dirty bit in 0x63 is set, executeBindings passes photosList, the item's photos, the adapter and the pager indicator to the call n.e0.t.b.w0.m.m1.a.m, with a trailing null. The name says nothing about what the call does. Related bindings do the same job through that same unclear class or through differently named helpers in other packages: bindPhotos and bindRecyclerView. I want one helper, MapperHelpersKt in shared.binding.adapters, whose setItems is the one items-binding entry point.

Here the change is small. I import that class and call setItems with the same five arguments in the same order, including the null photos for a null item and the null final argument. The 0x63 guard stays as it is. Before relying on it, I still need to check that setItems handles a null list, null adapter and null indicator the way the old call did. The other bindings move to the same helper too. A test should pin down that a bind with a null item still reaches setItems without crashing, and that changing the indicator alone rebinds the list.